The view models and helpers in the user, wallpaper, island and 3D wallpaper areas, plus the jump-config loader, apply Rx threading through the app's own `app.core.RxSchedulers`. The project already uses the MVVMHabit framework, and that framework provides the same scheduler transformer. Having two copies of one helper invites drift and keeps app code tied to a core utility we want to stop relying on. These call sites should use the framework's scheduler transformer instead, with threading behaviour unchanged.

In `UserUnlockVM`, four loaders (`myCreateAssistTheme`, `myCreateAssistWallpaper`, `myCreateAssistWallpaperMake` and `myCreateAssistWidget`) each build an observable from `DemoRepository`. Each one composes it with `RxSchedulers.schedulersTransformer()`, wraps it in `addSubscribe` inside `doTry`, and posts the result to a `MutableLiveData`. The only dependency on `app.core.RxSchedulers` is the import and the transformer call, so the fix here is to import `me.goldze.mvvmhabit.utils.RxUtils` and call `RxUtils.schedulersTransformer()` instead. The subscribe logic and the `postValue` handling stay as they are.

I am switching to the framework's utility rather than keeping a local wrapper that delegates to it. A wrapper would still leave two names for one concept. I assume `RxUtils.schedulersTransformer()` has a generic signature compatible with the current one, since at least one call site passes an explicit type argument (`<IBaseResponse>` in `RestoreSubscribeAction`). I should still confirm that it subscribes on io and observes on the main thread, as the old helper presumably did. If it differs, callbacks that touch UI directly could break. `postValue` works from any thread, but the Toast calls in the 3D upload path would not be safe.

The same swap has to happen everywhere `RxSchedulers` is used. That includes the login, visitor-login, pre-order, foreign-price and restore subscriptions, `JumpConfig`, the wallpaper tab, subject-list and search-list VMs, the charging-list VM and the 3D upload extension. After that, a project-wide search should find no remaining references, and then `app.core.RxSchedulers` can probably be removed. There is little to unit test. A useful check is one observable in a test with Rx scheduler hooks, confirming that it runs on the io scheduler and delivers on the main scheduler after the switch.